On the home screen, a post only partly behaves as it should. Tapping the poster's name does nothing, and there is no way to open the list of people who liked a post. Tapping the likes count toggles a like instead. The screen also treats the first two callbacks it receives as upgrade and login actions, but the route actually passes a profile opener and a likes opener. Each post should send its taps the way the list items do: name to the poster's profile, like icon and likes count kept apart, comments icon and count to comments.

Right now entryScreen takes onUpgrade and onLogin as wf.a_2 and onComments as wf.k_2. It renders each post in a fixed way. The poster's name is plain text, and the title and description form a button that opens comments. The likes count is a button that sends OnClickLike, the comments count opens comments, and there are bookmark and menu buttons. Opening comments builds a CommentsDetailModel by hand from the Post fields, with the tab as its type. The menu click builds OnClickMore from userId, tags and commentStatus.

The route composes this screen as entryScreen(viewModel, onProfile, onLikes, onComments). Its restart code (ContentLambda case 3) casts all three to wf.k_2, each taking one argument: a userName, a LikesPostModel and a CommentsDetailModel. The first two parameters are therefore misnamed and mistyped. Because nothing calls them, profile and likes navigation are simply missing.

The list items already route a post's clicks through feed2's ChapterEmitter. A post type has six stages: 0 menu, 1 like, 2 comments, 3 bookmark, 4 likes, 5 comments count. The stage number is tab * 6 + stage, and the emitter builds the right payload from the row and hands it to whatever sink it is given. I will reuse it instead of assembling CommentsDetailModel, LikesPostModel and OnClickMore myself. That keeps the payloads identical to what the rest of the app sends and removes the hand-built model code. Events bound for the view model go through an EventForwarder(viewModel, tab), wrapped as a wf.k_2 so the emitter can call it. The comments and likes stages go straight to onComments and onLikes. The name button calls onProfile with post.userName, which matches the userName the route expects. The parameters become Any?, and I cast at the point of use.

Once that is done, Post only needs what is displayed: userName, viewName, title, description, commentsCount and the liked, likes and saved holders. postId, userId, file, thumbnail, profileImage, tags and commentStatus can go, along with the CommentsDetailModel import. The name button shows viewName, but viewName can be null, so post() falls back to userName. The title and description become plain text. The "like" and "bookmark" icons become their own buttons, labelled with the descriptions the list item uses. The likes count now opens the likes screen rather than toggling a like.

Edge cases. The callbacks are cast, so a caller has to supply whichever ones it clicks. A null onLikes or onProfile would fail at the click, not at composition, so the route must keep passing all three. The click closure captures the row index i and the tab, so the emitter reads the row at the moment of the click. The menus(...) handling after the loop stays as it is. The menu stage still reaches the view model through the forwarder, and probably produces the same OnClickMore as before. I still need to check that EventForwarder's handling matches what the menus expect.

The test should call entryScreen with one recording callback passed as both onProfile and onComments, and null for onLikes. It should click "comments" on the first joke, the newest, and assert that a CommentsDetailModel arrives with description "Joke 25" and type 1. Clicking the poster's displayed name "Sara" should record "sara", proving the userName is sent rather than the display name. The existing scenario, where her own joke's "menu" deletes it, should still pass, which shows the menu stage still reaches the view model.